The script API function that loads a saved address list from a file is still written against the old `luaj` package with its short, unclear method names (`r`, `d`, `h_`, `m`, `v`). The rest of the script API is moving to the standard `org.luaj.vm2` Lua runtime with its conventional names, so this class has to follow or it will no longer build against the shared runtime. Behaviour must stay exactly the same. The function takes a file path and optional flags, reports missing, non-file or unreadable paths as error strings, and returns true on success.

Right now `Script$loadList` imports `LuaValue` and `Varargs` from `luaj`. It reads the path with `args.r(1)` and the strength with `args.d(2, 0)`. It checks `arg.h_()` before writing flag names for argument 2, builds error strings with `LuaValue.m(...)`, and returns `LuaValue.v` on success. The sibling API classes (`saveList`, `searchFuzzy`, `startFuzzy`, `editAll`, `internal2`) are being moved to `org.luaj.vm2` in the same pass. The base `Script$ApiFunction` very likely changes its `doInvoke` and `writeArg` signatures to the new `Varargs`/`LuaValue` types, so this override has to move with it or it stops overriding.

The mapping follows the one used in those siblings. `r` becomes `checkjstring`, `d` becomes `optint`, `h_` becomes `isint`, `m` becomes `valueOf` and `v` becomes `TRUE`. I could keep a thin adapter over the old names, but a single consistent runtime across all API functions is cleaner. I only change imports and call names. The control flow stays as it is: the three file checks, the `strength | 4` passed to `ListLoader.load`, and the catch that logs through `AppLog.error` and returns `Script.errorMessage(ex)`. One quirk stays as well. The missing-file branch assigns `result`, while the other two error branches return early. The effect is identical either way.

The edge cases follow the conventions of `checkjstring` and `optint`. A first argument that is neither a string nor a number should raise a Lua argument error. A nil second argument should fall back to 0, and `isint` gates the flag formatting in `writeArg`. A test should call `loadList` on a nonexistent path, on a directory, on an unreadable file and on a valid list. It should check that the first three return a string and the last returns true, and that an integer flags argument is still printed through `writeFlags`. I still need to confirm that `consts.flagNames` and the base class compile with the new types.